The literal-count estimates for DataCardinality and ObjectCardinality in DescriptionManager are wrong. The lower-bound part reads the maximum cardinality instead of the minimum, and the object case also miscounts the upper-bound part. Clause-size limits built on these estimates come out distorted, so they need to be correct.

In the visitors for DataCardinality and ObjectCardinality, the branch guarded by getMinimumCardinality()>0 computes the pairwise-inequality term (n-1)*n/2 with n set to getMaximumCardinality(). That is the wrong bound. A min-cardinality restriction needs n distinct successors, which gives (n-1)*n/2 inequalities. For ObjectCardinality it also gives n times the literal count of the filler's Horn-minus form. For an unbounded max of Integer.MAX_VALUE the current formula overflows, and for ordinary bounded cases it measures the max-side quantity. I use getMinimumCardinality() everywhere in those expressions.

In ObjectCardinality the max branch does result+=Math.max(result,1), which doubles the accumulated value instead of adding one literal for the at-most part. I make it add exactly 1. The data case keeps its max-with-1, because it has no filler term.

A test should check these cases for both visitors:
- min=3 with max unbounded gives 3 for data.
- min=0 with max finite gives 1.
- An object restriction with min and max both set gives the min-based sum plus one.